The result-download endpoints for version 2.0 and version 3.0 are written out as literal URLs in two separate places in the connections class. Anyone changing a server address has to find and edit every copy, and the copies can drift apart. The wanted outcome is for these endpoints to be defined once, in the shared utility class, so a change happens in one spot.

Two methods in Connections choose an HttpPost target from lastChoosedVersion. For "version2.0" they post to a hardcoded result_xml URL and write "V2" under "latestDB". For "version3.0" they post to a hardcoded my13 URL and write "V3". Both methods repeat the same two literals, which is exactly how a later URL edit ends up fixed in one method and stale in the other. I'll have both methods read Utilility._allResultV2 and Utilility._allResultV3. Utilility probably already holds other shared constants, and the project already uses that odd spelling, so I'm keeping the name as it is rather than renaming the class.

This change is scoped to the URL strings only. The version checks, the null default when neither version matches, and the SharedPreferences writes stay exactly as they are. I still need to check that the two fields exist in Utilility and hold the same values the literals hold now, so requests keep going to the same endpoints. A test should confirm that each version value produces a post to the expected constant and still stores the matching "latestDB" value.